The new clock tests need two things from a screen that the test base class cannot provide today. One is to collect every view of a given kind inside a dialog or panel, such as all the wheels of a time picker, in the order they are drawn. The other is to read the text that a custom-drawn view shows. Without this, each test would copy its own tree walking and reflection, and the clock's pickers and faces stay hard to check.

The abstract AppTest already gives tests the layout and helpers such as turning a board square into a screen point. It has nothing for searching a view hierarchy. The clock picker opens as an AlertDialog with several WheelView children, and a test needs them in a stable order so it can set each value and then reach the OK button from the first wheel's ancestors. I'll add a static generic find(View root, Class<T> type) that checks the root with type.isInstance, adds it after type.cast, and, when the root is a ViewGroup, recurses into children by index. That yields a pre-order list matching drawing order. It returns an empty list when nothing matches, so assertEquals on the size gives a clear failure. This needs imports for ViewGroup, ArrayList and List.

Some views draw their text themselves and keep it in a private field, not in a TextView. I'll add shownText, which reads the declared field "text" through reflection with setAccessible. It uses getDeclaredField on the view's own class, so it only works if that class itself declares the field and holds a String there. Anything else throws, and that is acceptable in a test helper.